Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, from an activity or from a view. SyncTest also repeats DashboardTest's helper for reading a sport-list row's value. These copies can drift apart. The tests should share one definition of each helper, so a fix to one reaches every test.

SyncTest defines private text(Activity, int), which casts findViewById to TextView and returns its text. It also defines value(ListView, int), which lays the list out at 0,0,480,4000 and reads my_sport_list_item_value from the drawn child at header count plus row, minus the first visible position. DashboardTest has the same value helper, plus text overloads for View and Activity. GpsTest, WeChatLoginTest and GroupsTest each keep one of those text variants.

AppStart is already the shared test support class that the tests call, for example follow, so text belongs there as a public static helper. There is a View overload, and an Activity overload that looks the id up through the window's decor view. That should find the same views that Activity.findViewById found. value is specific to the dashboard's list, so I keep it in DashboardTest, make it package-private, and import it statically in SyncTest instead of moving it to AppStart.

SyncTest then no longer needs the TextView import. Other test classes that use text must switch to the static import. The existing sync assertions should pass unchanged, since they still compare the same strings.